The finance screen gets several things wrong. A lab with no saved session still triggers the organisation fetch instead of showing the login form. On the hourly cash chart for today or a similar short range, the first payment of a day never appears. Payments that share a timestamp are not combined. Points pile up across reloads and are drawn more than once. The billing time chart is repeated the same way. A failed request can crash while it logs the response, and connections are never closed. With two payments today, the chart should show exactly two points.

When the fragment's view is created, it looks up the multicenter lab id for the token and, if no organisation list is stored for that lab, starts OrgTask, which then calls loadData. The null-or-empty token check sits only in the else branch, so a lab with no session and no stored organisations never reaches the login form. It fires a request with a null or empty token instead. I'll require a non-empty token before running OrgTask, so a tokenless lab always falls through to the branch that shows the login form. I'll update the comment to match.

The cashflow parsing is the main problem. For each day's list it sets pdt from the first row's lastUpdateTime. It then loops from j = 1 and adds a chart point only when a row's timestamp differs from the previous row's. The first row never becomes a point. A row with the same timestamp as the one before is dropped instead of being counted. I'll add a point for the first row before the loop. When the compare returns 0, I'll add the row's amount to the last point. Each distinct time then gets one point holding its full sum. cashItems is already cleared in onPostExecute, but cashChartItems is not, so a reload probably stacks new points on top of the old ones. I'll clear it in the same place.

Drawing has a matching problem. In the bar chart branch for codes 1 and 2, the loop over billingChartItems appears to sit inside an outer loop over r. In the cashflow branch, the loop over cashChartItems appears to sit inside a loop over index. Every outer pass adds the whole set of points again. I could move the inner loops out of the outer ones, but that means restructuring view code that builds day rows in the same pass. Guarding each inner loop so it runs only on the first outer pass (r == 0, index == 0) is smaller and keeps the rest of the layout logic as it is. I still want to check that r and index really are the outer row counters and start at 0.

The bill and cashflow background tasks open an HttpsURLConnection and an InputStreamReader and never release either. I'll declare the connection outside the try, close the reader after reading, and disconnect in a finally block. The existing behaviour of storing "" on failure stays. Separately, the log calls for the billing, cash and revenue responses pass response straight to Log.e. Since response can be null, and the code checks for null right after logging, the log call would probably throw before that toast path runs. Wrapping it in String.valueOf makes a null response log as text, so the existing null handling is reached.

Edge cases to consider: a day list with one row now gives exactly one point, where it used to give none. A list where every row shares a timestamp collapses to one summed point. The else branch reads the last element of cashChartItems, which is safe because the first point is always added before the loop. A failed or empty cash response clears both lists, and the empty cash list is still drawn with a total of 0. The time-of-day chart still requires more than one point, so a single payment falls back to the per-day points.

For tests, the multicentre screen test already waits for today's two payments of 200 and 500 under a total of 700. After that, it should assert that the fragment's cashChartItems holds exactly two entries, one per payment. That catches the missing first row and duplicates from reloads. A tokenless lab showing the login form, and a null response not crashing the log, would also be worth covering.